The Fenrator Plus settings screen shows the subscription status and, for Google Play subscribers, the manage button, but it never lists what Plus includes. The pane's feature list should appear on that screen so subscribers can see what they get. It should show the four regular features and leave out the highlight row.

Today PlusServiceBody draws the status view from uiState.fenratorPlusServiceStatus and then, for a Google Play Plus subscription, the secondary button to Play's subscription management. The pane's content lambda, ServiceSettingPaneLayoutContent, exists to draw the feature list: SharedComposeKt.FeatureSet with padding between two spacers. Nothing calls it, and its render signature takes a receiver type whose name is unclear. Once render takes a ColumnScope and builds its padding from the Modifier and Dp helpers, I can call it from the screen's column, passing the column's receiver and false for the highlight flag. I want to use this lambda rather than write a new list in the screen, because it already holds the spacing and padding. The list's rows need a FeatureItem composable, and it has to exist before FeatureSet can build. Render checks its receiver for null, so this must not be null.

The feature list goes after the status view and before the subscription check, so every status sees it. The header comment should add the feature list to what the lambdas draw. A test for a Google Play subscriber should check that the first feature's title and the fourth feature's text appear, and that the highlight text does not.